The junk detail bottom sheet is out of step with the other screens. It still calls its libraries through short names whose meaning is unclear, and its view and teardown callbacks don't match the public Fragment lifecycle methods, so it won't reliably build or hook into the lifecycle against the current AndroidX, Material and Kotlin runtime APIs. It should work against those public APIs, like the rest of the screens, and behave exactly as it does now. It must share the activity's CleanViewModel, show the selected junk item, list each file path on its own line, and release its cached views when its view is destroyed.

Right now the sheet extends `com.google.android.material.bottomsheet.b_2`. It builds its view model lazily with `t.a(...)`, using a `ViewModelStoreProvider` that supplies the host activity's store. It inflates its layout in an override called `a(LayoutInflater, ViewGroup)` and clears `viewCache` in an override called `k()`. Null checks go through `b.f.b.i`, and the path text is built with `b.a.h.a(..., 30)`. The meaning of these names is unclear. What matters is that none of them match the public AndroidX, Material or Kotlin stdlib APIs. `PermissionBottomSheet`, `MainFragment` and `BoostingFragment` are being moved onto those APIs at the same time, so this sheet should follow the same pattern.

The base class becomes `BottomSheetDialogFragment`. The lifecycle overrides become `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, which means importing `android.os.Bundle`. These are real callbacks the framework invokes, so the inflation and cache clearing actually happen. The view is returned through `getRoot()` on the binding instead of reading field `c`. The null checks map onto `Intrinsics`. Parameter checks use `checkNotNullParameter` and the inflate result uses `checkNotNullExpressionValue`. An uninitialised `binding` goes to `throwUninitializedPropertyAccessException("binding")`, and a null `junkFiles` list goes to `throwNpe()`. That keeps the current behaviour of failing fast on a missing list. I don't want it to turn into an empty string.

The view model stays lazy, created through `FragmentViewModelLazyKt.createViewModelLazy` and read with `getValue()`. `BoostingFragment` already gets an activity-scoped `Lazy` this way, using an `ActivityViewModelStoreProvider(this)` producer and a null factory. I'll reuse that producer here rather than keep a separate `ViewModelStoreProvider`, because this sheet also has to share one `CleanViewModel` with other users of the activity's store. `MainFragment` does something different: it passes an owner producer into a store provider so its view model is scoped to the fragment itself. That would be wrong for this sheet, which reads the junk item the cleaning screen put into the shared model. The `viewModelProperties` metadata becomes a `KProperty` array built with `Reflection.property1`. Its "viewModel" name and the `getViewModel()` signature string naming `CleanViewModel` must stay in sync with the getter.

For the path text, I'll call `CollectionsKt.joinToString` with every argument spelled out instead of relying on a default mask. That means separator "\n", empty prefix and postfix, limit -1 and truncation marker "...", with `JunkNameMapper.INSTANCE` as the transform. Since the limit is -1, the list is never truncated, so every file gets its own line. `JunkNameMapper` has to be a usable `Function1` for this overload, which probably needs a look in that class. I'll also shorten the comment above it. The list is typed `List<JunkConfig>`, so the claim that every entry must be a `FileScanResult` doesn't hold up.

Other things to check include whatever still references `ViewModelStoreProvider` for this sheet, whether that class can be removed, and callers that show this sheet through the old base class's methods. The binding's `inflate(layoutInflater, viewGroup)` call stays as it is.

A test should open the sheet from an activity that already holds a `CleanViewModel` with a junk item. It should assert that the binding receives that same item, not a fresh model. It should check that the path text is the mapped names joined by newlines with no trailing "...", even for a long list. It should check that a null `junkFiles` still throws. Finally, it should confirm that `onDestroyView` clears `viewCache` after the view is torn down.